The shared view callbacks for loading state and navigation are named a(), b() and a(Intent). Every activity and fragment that implements them shows these opaque names, and in this coupon fragment calls like this.b() and a() give no hint of what they do. We want the callbacks renamed to descriptive names, showLoading, hideLoading and launchActivity, across the whole view layer. Behaviour must stay the same; only readability and maintainability should improve.

In CouponCardFragment, b() calls loadService.showLoading(). a() ends the refresh via rlModulenameRefresh.c() and d() and then shows content. a(Intent) is an empty override. The fragment calls b() in two places: in the retry click listener before resetting pageIndex to 1 and reloading, and on the first load behind the firstLoad flag. It calls a() at the top of showCoupons. Because these methods are overrides, the names come from the interface the view implements, which is probably a shared base view. A local alias or wrapper would leave the cryptic names on the contract, so the rename has to happen at the interface declaration and in every implementor and caller together.

The other activities and fragments implementing the same interface need the same rename. Many of them have empty bodies, and some forward launchActivity to i.a(intent). Presenters that invoke these callbacks, and the base class d_2, probably need a look too. The overloads a() and a(Intent) split into hideLoading and launchActivity, so the overload ambiguity goes away. I need to check that no non-view a() is caught by mistake. There is no behavioural change to test. A successful compile across all implementors is the main check, together with a quick run of the coupon list retry and first-load paths to confirm the loading and content states still toggle as before.